When a user is forced back to the login screen, the prompt dialog stays on screen and can leak as the old activity finishes. Also, the background task worker thread never stops on shutdown because it waits forever for new tasks. Both should end cleanly.

In the logout path, the handler clears the token, starts LoginActivity and calls finish() on the current activity, but it never dismisses mDialog. The dialog stays tied to a finishing window, which probably leaks it. I'll dismiss it after starting the login screen and before finishing. In the worker loop, the thread spins on getTask() until it gets a task. Each time it finds none, it sets mIdle, calls notify() and then wait()s without condition. Setting mExit doesn't wake it, so the thread never ends.

I'll make the loop also check !mExit. I'll only wait() when mExit is false and mTaskQueue is still empty inside the synchronized block, which narrows the lost-wakeup window. If the loop ends with task still null, I break out of the run loop instead of calling doTask on null. A test should check that setting mExit and notifying the thread makes it exit, that queued tasks still run, and that the dialog is gone after logout. Whoever sets mExit also has to notify the thread, and I still need to confirm that.